When the parcel being read marks its AzureSSOApiRequest as an already-known identity whose value is null, createFromParcel should hand back a wrapper that holds null. Today it always runs the full read, so the null-reference case is not handled cleanly on the way back in.

Right now CREATOR.createFromParcel builds a new IdentityCollection and passes the parcel straight to read. Read consumes an identity id and works out what to build from it. I want to check that id myself first. I note the parcel's dataPosition, read the int, and ask whether the identity map already holds that key with a null AzureSSOApiRequest. If so, I return a wrapper around null. If not, I reset the position so read sees the parcel exactly as before.

Since the map is new on each call, the check probably only matters if containsKey treats some reserved id as present. I need to look at IdentityCollection to confirm that. Resetting the data position, instead of passing the consumed id on to read, means read keeps its current contract. A test should write a null request and a real one, then check that the first comes back wrapping null and the second still reads back field for field.